In VipCardDrawable, the selected-state checkmark badge is drawn using locals named cx2, cy2 and size. These names do not say what they hold, and "size" is actually a radius. Anyone tweaking the badge has to work out the geometry from the arithmetic. The locals should have descriptive names, and the rendered badge must look exactly the same as it does now.

When the card is selected, the drawable places a badge centre 14dp in from the bottom-right of getBounds(). It fills a white disc of radius 10dp, which is 9dp plus one density unit, and then a blue disc of radius 9dp on top, leaving a white ring. After that it strokes a white checkmark path offset from the same centre. The centre is stored in cx2 and cy2, and the 9dp value in size. The "2" suffix hints at some earlier cx/cy that these must not clash with, but nothing in this block explains it. "size" reads like a diameter even though every drawCircle call passes it as a radius.

I'll rename them to badgeX, badgeY and badgeRadius and leave every expression untouched. The multipliers, the + density for the ring, the checkmark offsets and the stroke and cap setup stay exactly as they are. This is purely a readability pass, in line with the other renames going on around it, such as the clearer field names in the click listener and runnable classes. I probably should check that no other local in draw() already uses these names, so the rename doesn't shadow or collide with anything. No behaviour changes, so a test only needs to confirm that a selected card still renders the same badge pixels as before, with the ring, the fill and the checkmark in the same place.